The local variable names in MainScreen make the menu-building code hard to follow. Several methods use placeholder names like `str` and `bool`, and the key handler's parameters are named `x` and `y`, none of which say what the value holds. Examples are the suffix appended to menu labels, the label of the chat entry in a contact's menu, the text of a viewed message, the multi-select flag, and the key-down arguments. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the menus can read the code without tracing every assignment.

MainScreen builds its menus with short-lived locals whose names say nothing. In the main menu builder near the top and in the second menu builder further down, a `str` starts as an empty string. When there are unread items (`AppState.getUnreadTotal()` in one place, a cached `unread` in the other), it becomes " (N)". It is then appended to a localized label for menu item 100 or 101. In the contact context menu, a different `str` holds the label of item 12. That label is string 488 by default, or 434 when the display's `ChatSession` already contains the item. In the message-viewing code, `str` holds the result of `AppController.getMessageText(6, message.id)`, which is passed as the last constructor argument. `isMultiSelect` uses `bool`. `onKeyDown(int x, int y)` names its arguments as if they were coordinates.

The need is readability only. Each `str` has a different meaning depending on where it sits, and a reader must follow the assignments to learn that one is a count suffix and another is a chat/continue label. The `x, y` pair on a key-down handler is actively misleading.

I'll rename them in place. `str` becomes `unreadSuffix` in both menu builders, `chatLabel` in the contact menu, and `text` in the message view. `bool` becomes `multi`. The parameters of `onKeyDown` become `keyCode` and `status`. I considered merging the two identical suffix-building blocks into a shared helper, since the code clearly repeats itself. I'm holding back: one reads `getUnreadTotal()` twice and the other reads a local snapshot. That refactor deserves its own careful look, not to be folded into a pure rename. The `StringBuffer` chain that appends the empty suffix to itself also stays as written, so the produced strings are byte-for-byte unchanged.

For edge cases, these are all method-local variables, so there is no risk of shadowing a field unless MainScreen already has a field named `unreadSuffix`, `chatLabel`, `text` or `multi`. I should check that before committing. The compiler won't complain, but a shadowed field would make the method silently read the local, and readers could be confused. Renaming a method parameter doesn't change its signature, so overrides of `onKeyDown` in subclasses or the interface it satisfies are unaffected. Whether `status` is really the right meaning for the second argument is probably best confirmed against the caller or the declaring interface. That is a naming concern, not a behavioural one.

Nothing else has to change. No other file refers to these locals. The method signatures, menu ids (12, 100, 101 and the rest), string ids and array sizing logic stay as they are. The `j`/`k` counters and `size` computation are untouched, so menu layout doesn't shift.

A test should pin down the observable results. With a nonzero unread total, the main-menu item 100 label equals string 463 followed by " (N)". With zero unread, the label is exactly string 463. The same holds for item 101 with string 793. The contact menu's item 12 label switches between strings 488 and 434 depending on whether the chat session contains the item. `isMultiSelect` returns the group's `isMulti()` for a `ContactGroup` and false otherwise. `onKeyDown` still returns false. If these pass before and after, the rename is safe.